On this two-player level screen, choices that were already taken are supposed to show as disabled buttons, but some stay clickable. A player can then pick a choice that is already in one of the seven taken slots. The check that decides whether a choice is taken misses matches when the text is the same but the value came from a different place, such as saved preferences or a rebuilt string. Every choice whose text matches any taken slot should be disabled, and empty choices should stay disabled as they are now.

The method that grays out taken choices works through twenty string fields, TPe1B1 to TPe1B20, one per button. It compares each against the seven taken-slot fields, TPe1Lnk1 to TPe1Lnk7. If any comparison holds, it calls setEnabled(false) on the matching btnChoice button. As the existing comment says, it only ever disables and never re-enables a button. The comparisons use ==, and on Java strings that tests whether two references point to the same object, not whether the two strings hold the same characters.

That is the cause of the stray clickable buttons. When a choice and a slot are literally the same object, for example the same literal or the same instance passed around, == happens to work. When one of them is built at runtime, it is a fresh object with equal text and the check fails. Values probably come back from SharedPreferences, or are produced by concatenation or a resource lookup, and those would be fresh objects. So the bug depends on where each value came from, which makes it look intermittent.

The fix is to compare contents instead of identities. Calling choice.equals(slot) directly would throw a NullPointerException when a choice is unset. Objects.equals handles null, but it depends on the API level, and I would rather not tie this fix to the app's minimum SDK. TextUtils.equals is already part of the Android framework this activity builds on and handles null on both sides. I'll import android.text.TextUtils.

I also want to stop repeating the seven-way OR twenty times, because that repetition is exactly where a slip like this gets copied everywhere. I'll pull the test into a small private helper that takes one choice string and checks it against the seven slot fields. Each of the twenty if-statements then calls the helper and keeps its own setEnabled(false). I could go further and put the buttons and fields into arrays with a loop, but that would touch far more of the class than this bug needs. The per-button statements also keep the mapping from field to button explicit and easy to check.

Null handling needs care so behavior doesn't shift. Under ==, two nulls compare as equal, so a button with no choice that meets an empty slot gets disabled. TextUtils.equals(null, null) also returns true, so that stays the same, and I'll note it in a comment on the helper so nobody "fixes" it later. A null choice against a non-null slot, or the reverse, is false under both forms. Case and whitespace are not normalized by either form, so "Team" and "team " still count as different. That is outside this bug. The never-re-enable rule stays the same because only the condition changes. The helper reads fields, so it has to live in the same class, and nothing outside this class should need to change.

A test should put a choice and a slot that hold the same text as separate instances, for example one made with new String or read back from preferences. It should then confirm the matching button ends up disabled. It should also cover three more cases: a null choice with a null slot disables the button, a null choice with only non-null slots does not, and a button that is already disabled stays disabled when nothing matches. A match against each of the seven slot positions is worth covering so no slot is skipped.